The component base classes in app.injection have the wrong names. The class called ActivityComponentBase carries the application-level contract (AppInjector plus the singleton entry points), and SingletonComponentBase carries the per-activity injectors. ActivityRetainedComponentImpl extends a base named ServiceComponentBase. Each base's name should match the component it serves, so the hierarchy can be read and maintained without confusion.

Right now SingletonComponentImpl extends ActivityComponentBase. That class implements AppInjector, FragmentGetContextFix.FragmentGetContextFixEntryPoint and the activity-retained builder entry point, yet its own Javadoc already calls it the base of SingletonComponentImpl. ActivityComponentImpl extends SingletonComponentBase. That one gathers MainActivityInjector, the billing UI injectors and callbacks, ActivityComponent, and the ViewModel and fragment-builder entry points, and its Javadoc calls it the base of ActivityComponentImpl. The Javadoc and the interface sets are right, and only the class names are swapped. ActivityRetainedComponentImpl has the same problem: its base is named ServiceComponentBase, but its comment says it belongs to ActivityRetainedComponentImpl.

I want to fix this by swapping the class bodies between the two files, not by moving interfaces around. Each name then matches its contents and its comment. The two impl classes change only their extends clause. ServiceComponentBase becomes ActivityRetainedComponentBase and keeps its interfaces. No behaviour changes, because every impl keeps the same supertypes. I still need to check for any other reference to ServiceComponentBase or to the old names, for example casts. A compile is the main test. A check that ActivityComponentImpl still implements MainActivityInjector and SingletonComponentImpl still implements AppInjector pins the intent down.